The MBTI questions never load correctly. The server sends each question under short keys (q, o, q_female, o_male, o_female), but our QuestionDto expects its Kotlin property names. As a result the quiz either fails to parse or shows questions with no options. It should read the server's format as it is.

Right now QuestionDto maps JSON keys straight to property names: question, options, qFemale, optionsMale, optionsFemale. The API uses compact keys instead. Because question has no default, a payload without a "question" key probably fails outright. If it did get through, options would fall back to emptyList() and the gender-specific fields to null, so every question would show blank choices. I want the JSON names mapped with @SerialName and the Kotlin names left alone. That way callers such as MbtiRepository.getQuestions, which reads it.question, it.options, it.qFemale and the rest, need no changes. Renaming the properties to q and o would spread cryptic names through the code.

The defaults stay as they are, so questions that have only general options still decode. A test should decode a sample question with all five short keys and check that every field is filled. It should also check that a question with only q and o leaves the male and female fields null. OptionDto's own key names probably need checking against the server too.